When ArrowRectangleView does not sit at its parent's top-left corner, its children are drawn shifted by the view's own position. They can land outside the arrow box or off-screen. Children should sit inside the box, below the arrow, wherever the view is placed.

In onLayout, the code computes child positions from l, t and r. Those are the view's bounds in its parent's coordinate space. But child.layout expects coordinates relative to this ViewGroup. So the first child's top is t + arrowHeight + cornerRadius/2, the left edge is l, and the right edge is r minus half the corner radius and the shadow. Whenever the view is offset inside its parent, every child gets pushed by that same offset. It only works by accident at position zero. The childTop and bottom values are then derived from top and the measured heights, so they inherit the error.

The fix is to work in local coordinates. The top becomes arrowHeight + cornerRadius/2 and left becomes 0. The right edge becomes the view's width, r - l, less cornerRadius/2 and shadowRadius. I could call getWidth() instead, but r - l stays with the values onLayout already receives. A test should place the view at a nonzero offset and check that the first child's top equals arrowHeight + cornerRadius/2 and its left is 0.